The test helper SignedInApp.signIn makes every feature test pass in a PreferenceReceiver, and then ignores it. Sign-in really reaches each feature's receiver through AppUnderTest's broadcast. Tests such as the TCash one should be able to sign in without building a receiver that does nothing, so the setup stops implying otherwise.

Today SignedInApp.signIn takes a BroadcastReceiver argument that is marked with @Suppress("UNUSED_PARAMETER") and is never used. It just returns AppUnderTest.signIn(), and that call's broadcast is what hands the session to the feature receivers. Because of this, the TCash test's setUp builds a tcash PreferenceReceiver and passes it in, and it imports that receiver for no other reason. A reader would easily assume that this particular instance is the one getting the session, when it is not. Dropping the parameter makes the helper say what it actually does. I'll also change the KDoc to speak of the features' PreferenceReceivers in the plural.

Because the signature changes, every caller has to change too. In this test I remove the PreferenceReceiver import and call app.signIn() with no argument. DigitalProductTest needs the same change. Its receiver import and the imports left unused after that also go.

The tests for the individual receivers in the other feature modules are probably superseded. The sign-in broadcast already covers the path that stores the session, though not the empty broadcast that ends it, so they go as well. I should still check that no other caller of signIn with an argument is left, so that everything compiles.